The web page screen mishandles a few cases. The page key is still handed out when a page on the trusted host loads over plain http; it should go only to https pages. A file download whose suggested name has path parts such as "../" can end up outside the Downloads folder. Once any download completes, the screen closes, even if it was another app's download. The qchat://close link also needs to keep closing the screen reliably. Fix these and cover each with a test, so the key, downloads and closing stay predictable.

The fragment decides whether a URL may get the page key by parsing it, taking the host, lowercasing it and comparing it with the trusted host. The scheme is never looked at, so http://webapp.example/a gets the key just as its https form does. I will keep the parsed Uri and return false when the host is null or the scheme is not exactly "https". The existing page-start test already checks that a look-alike host clears the key. I will extend it: after that step, starting an http page on the trusted host must also leave getCKey() empty.

The download listener takes the name from Content-Disposition, keeps the last piece after splitting, and hands it to setDestinationInExternalPublicDir. A name like "../../a.txt" would still carry its parent parts. Reducing it with new File(fileName).getName() keeps only "a.txt", so the destination stays directly in Downloads. The completion receiver checks only that mDownloadedFileID is not -1. That means every ACTION_DOWNLOAD_COMPLETE broadcast finishes the activity, and the receiver is never unregistered. I will also compare EXTRA_DOWNLOAD_ID with mDownloadedFileID, unregister through ctxt, show the toast with ctxt, and null-check getActivity() before calling finish(). The qchat and qchataphone branches call getHost() and getPath() without null checks, so I will guard those too.

The close test will now assert that the activity is finishing after qchat://close. The new download test starts a download with the traversing filename and checks the request's destination against Downloads/a.txt. It then sends a completion broadcast with an id that is not ours and asserts the activity is not finishing. Last, it sends the id the shadow download manager gave this request, probably 0 for the first enqueue, and asserts the activity finishes. Using waitFor between the broadcasts lets the receiver run first.